The download-thread class in the DownManager package is named StartTread, which is a misspelling of "Thread". The typo shows up at every place that starts an APK download, including the update check in DSManager. It makes the code harder to search and read. The class should have the correctly spelled name, and the update and download behaviour should stay exactly as it is.

DSManager launches downloads in two places. One is the method that fills an AppDownInfo with the local file path and MD5. The other is the update branch of the login handling, which uses moCKUpdateResult.mstrMD5. Both build a StartTread with the AppDownInfo and mDownApkHandler and call start() on it. The class is a plain Thread subclass whose constructor copies the AppDownInfo and keeps the handler. I only want to fix the name, so the constructor signature and the copy-then-start behaviour stay as they are.

I rename the class and its file to StartThread, then update the import and both construction sites in DSManager. I keep the local variable loTread as it is to keep the change minimal, although its name is also odd. Since this is a straight rename, the real risk is a reference I miss. Any other file that imports or instantiates StartTread probably exists and still needs a look. So does anything that names the class as a string, such as reflection or ProGuard keep rules. A clean compile is the main check. A test that starts the update download and confirms that mDownApkHandler still receives progress would confirm the behaviour is unchanged.